The track-request builder and TrackRequest still use placeholder names like "name2", "params2" and RequestBuilder2. Anyone reading or calling the API has to guess what the "second name" is. Callers such as SyncManager.logEvent and the event log tests should set an event's name and parameters through clearly named methods. The JSON the requests produce must not change.

Right now TrackRequest gets its extras from RequestBuilder2 through name2Of, handlerOf and params2Of. It keeps them as name2, handler and params2. In payload() it writes a JSON array under a key taken from the builder's simple class name. The array holds the name and then the params, and a null in either slot becomes JSONObject.NULL. The "2" suffix says nothing about what these fields mean. The javadoc's "second name" is just as unclear. I'm renaming rather than adding aliases next to the old names, so there is one clear API instead of two.

The builder becomes TrackRequestBuilder, with setEventName, setHandler and setEventParams and static accessors eventNameOf, handlerOf and eventParamsOf. TrackRequest switches to those accessors and to fields named eventName and eventParams. payload() stays the same in structure. The order, the null handling and the extrasKey still come from getClass().getSimpleName(). Because of that, subclass names like ChainableBuilder still set the key. SyncManager and EventLogTest move to the new setters. Any other use of setName2 or setParams2 probably also needs a look. A test should check that the payload array for a built request is unchanged, including the null slots.